Error logging in the data layer goes through an app-specific wrapper (AppLog with its tree, logger and forest accessors) rather than the Timber logging library directly. We want these call sites to log through Timber itself, with the same tags and messages, so logging is uniform and the wrapper is no longer needed.

In CacheRepository the error-logging helper grabs AppLog.tree, sets the "DATA_USE_CASE" tag, and calls error(throwable, message() ?: ""). When there is a throwable it also reports to metrics. All of this sits inside a try whose catch swallows failures, including the !! on a null message. Other repositories and parsers follow the same pattern, but through differently named accessors (tree, logger, forest). I'll point this call site at Timber.Forest, switch error to Timber's e method with the same arguments, and add the timber.log.Timber import. Tag, message and metrics reporting stay the same.

I'm not keeping a thin alias over AppLog, because the aim is to drop that indirection everywhere. So every Kotlin JSON_PARSE and migration call site elsewhere changes the same way. One Java parser still declares its variable as LogTree while assigning Timber.Forest and calling error, so that spot still needs a look. A test should confirm a Timber tree receives an error-level entry under the DATA_USE_CASE tag with the throwable, and that metrics are still reported.